The data-binding classes register their id-found views in sViewsWithIds using raw integer resource ids. These numbers break silently whenever resources are regenerated or renumbered. The registrations should point at the real view ids, so that lookups stay correct and the code stays readable.

SeekBarBinding2 fills sViewsWithIds with two hard-coded integers, 2131362977 for slot 2 and 2131362273 for slot 3. Nothing ties those numbers to the layout. If the resource table changes, mapBindings would probably find no view, or the wrong one, for those slots. The same number 2131362273 appears in TextSettingsBindingImpl and SeekBarGuidelineBinding, and there it maps to R.id.guideline. So in this class it is clearly the guideline, and the other number is the label5 view. I'll import com.calnodor.art.dorreto.free.base.R and use R.id.label5 and R.id.guideline. The slot indices stay exactly as they are.

I'm applying the same change across the sibling bindings, so every literal id becomes a symbolic one. I could instead look ids up by name at runtime, but that costs reflection and loses the compile-time check. A test should inflate the layout and check that slots 2 and 3 hold the label and guideline views, not null. The layout XML also probably needs a look, to confirm label5 exists.